The tile info panel fails when a tile's tag has no dot in it. The panel should still draw in that case, with the part after the first dot as the name as before and an empty label where the prefix would go. It should not error out for such tiles.

Right now TileInfoPanel splits tile.tag at its first dot. The part after the dot is set into nameText and drawn in hit area 3. The part before the dot is drawn as a label in hit area 6 through DrawUtil.drawTextInRectAligned. When the tag has no dot, indexOf returns -1, and substring(0, -1) throws, so the panel fails to draw. The name line already copes with this: indexOf + 1 becomes 0, so the whole tag is shown as the name. Only the label call breaks.

The smallest fix is to clamp the end index with Math.max(0, …). A missing dot then yields an empty label, and tags that do have a dot behave exactly as before. I could branch on contains(".") instead, but that duplicates the draw call just to pass an empty string. A tag that starts with a dot already gave an empty label and still does. A test should render a dotless tag and check three things: no exception is thrown, the full tag is the name, and the label is empty.